In ToolbarLayout's slot-placement code, the local variable called posParent is misleading. The view it holds is never a parent. It is the most recently added sibling at the same slot position, and the new view is laid out relative to it or replaces it. The name should say what the view really is, so the layout logic reads correctly. Behaviour must not change.

Right now the method scans this.slots for entries whose position matches, and the last match wins. It holds that view in posParent. For MIDDLE, it removes that view and clears the variable. Then, if the variable is null, it adds the plain rule. Otherwise it places the new view RIGHT_OF the held view for LEFT, or LEFT_OF it for RIGHT, and sets the side margin. The view is never a parent in the view-hierarchy sense. It is a sibling that serves as the anchor for a relative rule, or the previous occupant of the middle slot. "posParent" invites someone to think getParent() or nesting is involved, which makes the code harder to follow.

I'm renaming it to anchorView in every place it's used: the loop, the MIDDLE removal, the null check, and both addRule calls. Only the identifier changes. Conditions, margins and rules stay exactly as they are, including the existing comment that the removed middle Slot stays in slots. Existing layout tests should pass unchanged. The RoundImageView cleanup, which renames contentRect and radius, follows the same spirit.